The alert API spells the category accessor as `getCaterory()`, a typo that every caller has to copy. The accessor on the alert interface should be spelled correctly as `getCategory()`, so the public API reads properly and new code does not pick up the misspelling.

At the moment the `Alert` interface declares `getCaterory()`. The overview implementation in this file overrides it and returns `mCategory`. The parsing code that builds each `AlertOverview` also uses a local variable called `caterory`, which holds the result of `Alert.Category.fromKey(alertType)` and falls back to `SAFETY` when that result is null. The misspelling appears in the interface, in the override here, and in the callers in `AlertFragment` and `AlertAdapterView`. I will rename the interface method and the override together, and fix the local variable too so the naming stays consistent. The fallback logic stays exactly as it is.

A deprecated alias is not worth keeping, because the interface is internal to the app. I will update the callers in `AlertFragment` and `AlertAdapterView`, and other implementers or callers probably exist and need a search for `getCaterory`. A successful compile is the main check. A test could also assert that `getCategory()` returns `SAFETY` for an unknown alert type.